On the detail screen's purchase panel, selected options are kept in a list, but updating or deleting a selection only works on the first entry. Changing the count of any other option overwrites the first one, and deleting any option clears every selection and sends the first option's id to the web view. Each update or delete should touch only the option the user acted on, so several selections can coexist correctly.

Right now the count-update handlers write the changed item back with `itemVOs.set(0, item)`, whatever position that item holds. The delete path builds the JavaScript call `app_option_select_del` from `itemVOs.get(0)` (using `room.inx` when `dataType == 0`, otherwise `roomAdd.inx` with 'Y'), then calls `itemVOs.clear()`. So the code assumes only one selection ever exists. With a second option selected, the wrong entry gets overwritten, the wrong option id goes to the page, and every selection is dropped.

The handlers already capture the `item` they act on, so I use that object directly. For the JavaScript call I read `item.dataType`, `item.room.inx` and `item.roomAdd.inx`. For the list I find the item's position with `itemVOs.gets().indexOf(item)` and pass it to `set` or `delete`. Because `indexOf` probably relies on equals, I need to confirm that `item` is the same instance stored in the collection (or that equality fits). Otherwise it returns -1 and `set` or `delete` fails. I also still need to check that `delete(int)` exists on the collection type and keeps any adapter or total in sync. The panel hiding after delete stays unchanged, and whether it should stay visible when other selections remain is worth a look. A test should select two options, change the second one's count, and confirm the first is untouched. It should then delete one and confirm the other remains and that the correct inx reaches the web view.